The meetings job tests leave several everyday flows without end-to-end coverage. Nothing checks that a meet scheduled from a chosen calendar day, at a picked time and with a picked invitee, lands on that day and hour and reaches the invitee. Nothing checks renaming a meet from its details, whether it is a one-off, one occurrence of a repeating meet, or a service (vendor) meet. A callee accepting or declining on the ring screen is untested, and so is reaching the availability page from the account screen. Regressions in any of these would go unnoticed. Some calendar helpers also need to be usable by the live-meet tests.

Today the test class can open the home screen's calendar tab, lay views out at a fixed size, dump a view tree, and hand a result back from a screen started for a result. The flows above are not exercised end to end, and the live-meet tests now want to start a meet from its calendar row. Because of that, `calendar()` can no longer be private. I'll make it package-visible, and add a package-visible `dumpOf` that wraps the private `dump` so other test classes can print a view tree when an assertion fails. `answer` does not touch instance state, so I'll make it static like the other helpers. Nothing else about it changes.

For scheduling from the calendar, I'll go through the UI the way a user does. I pick the day-after-tomorrow cell by matching its date text against the day of month, press Schedule, and name the meet. I set the start to 15:00 through the time picker dialog found by its fragment tag, then confirm the row shows "3:00". I pick Bob in the invitee picker and save. The assertions that matter go beyond the form closing: the stored start has the chosen day of year and hour 15, and the meet is listed for Bob after switching sessions. That pins both the date/time wiring and the invite.

Editing from details needs a shared path. I find the topic's row in the calendar list and climb to `item_container`, because the text view itself isn't clickable. Then I open details, lay out its feed, and press Edit. The awkward part is the confirmation. A repeating meet asks which scope to edit, and a service meet asks for a confirm. A plain one-off asks neither. So the helper looks for each dialog by tag, presses the positive button ("this one" for the scope) when the dialog is there, and skips it otherwise. One helper then covers all three cases without flags. The one-off test also asserts the name field is enabled, since an owner must be able to rename. The service test asserts the editor is the Zoom-specific fragment, and that the vendor meet id "z7" survives the rename. Losing that id is the likely regression when a service meet is saved through a generic path.

For the ring screen I need Alice's side without a real push. I sign her in, build the push intent with her user id and the session key, and route it. Then I check the ring screen names Bob Brown. The decline test has Bob call her from her contact profile. After she declines, it asserts her ring finishes and that her member entry on the meet's board carries answer code 20. That is what Bob's call reads to hang up, so checking the stored answer is more direct than waiting on his side. The accept test starts the call with raw requests, which keeps it independent of the contacts UI. It then asserts a `LiveMeetActivity` opens for that session key with the call's title.

The availability test writes a busy_time to her profile first. It then opens the account screen from the home toolbar menu and taps the meet request row. It checks the toolbar title and that the text matches the stored value, so the page must show real data and not just open.

Edge cases I'm keeping in mind: the day cell match relies on the cell text's format, and if no cell matches the loop falls through silently. The later day-of-year assertion would catch that. Meets are scheduled an hour ahead so they show as upcoming rows rather than live ones.